When the score response arrives without a server time, the match list is swapped in before the failure. The screen then shows new matches with a stale clock offset, and it shows no error. A missing or bad server time should leave the old data alone and show the no-response view.

Right now, in the branch where the header is null or named "0" and extras is non-empty, the task first assigns focusMatchData. Next it clears groupedMatches and refills it from localCart.extras. Only then does it compute startTime with Long.parseLong(localCart.note). If note is missing or not a number, parseLong throws at that late point. The empty catch swallows it, so expandAllGroups and onMatchesLoaded never run. That leaves groupedMatches replaced but the UI not refreshed, startTime stale, and the user with no sign that anything went wrong.

I'll move the startTime computation to the top of that branch. A parse failure then throws before any state is touched, so the previous list and focus data stay as they were. In the catch I'll make noResponseLayout visible, which matches what the other failure branches already do. I'm not adding a separate null check on note because the catch covers both the null case and the malformed case. A test should feed a response with extras but no now_time and assert that groupedMatches is unchanged and the no-response layout is visible.